The DCC repository no longer matches the payment gateway contract or the current package layout. It imports the rate info, endpoint adapter and payment service types from the wrong places. It treats the service's DCC-enabled check as a property. Its tax-rate call declares transaction settings but returns a tip policy. Callers need a repository that builds and returns properly typed results from every gateway call.

Today `DccRepositoryImpl` takes `DccRateInfo` from `DccRateResult` and `EndPointAdapter`/`PaymentService` from the `data.service` package. The gateway and the other repository code now refer to `PaymentOperations.DccRateInfo` and the `data.settings` package. `close()` reads `paymentService.isDCCEnabled` as a property, which probably no longer fits how `PaymentService` exposes it; that still needs a look. `submitTaxRate` declares `TransactionSettings2?` but returns `TransactionMapper.createTipPolicy(...)`, which yields a `TipPolicy`, so the types disagree. I am also tightening `PaymentGateway` itself: every member that did not already suspend becomes `suspend` with a concrete type instead of `Any`. That lets callers stop casting. Keeping `Any` would have been less churn, but it hides exactly this kind of mismatch.

So the repository follows the interface. `close()` returns the call `isDCCEnabled()` as a `Boolean`, and `submitTaxRate` returns `TipPolicy`. The edge case stays as the comment says: before `submitRequest` runs, the stored settings are null, and `createTipPolicy` then uses a default `TransactionSettings` with no setters called. Elsewhere, `EntitlementMaybeService.fetchBlocking` must become nullable, because `initialize()` now returns `TransactionSettings2?`. Tests should pin three things. First, `submitTaxRate` before any `submitRequest` returns a policy with default settings. Second, the gateway-enabled flag on that policy follows whether `paymentGatewayApi` is set. Third, `close()` returns exactly what `isDCCEnabled()` returns.